The login screen and the password-login screen no longer build cleanly. They depend on an opaquely named text watcher that sits in a third-party widget package, on coroutine job classes with constructor shapes that the login view model no longer offers, and on a countdown reset that lives on the OTP fragment, which is internal to its module. The helper listeners in the login flow package also cannot reach the fragment state they need. I want both screens to compile against the current view model and OTP code, with the same user-visible behaviour: login, OTP sending, the resend countdown reset and the account picker.

Today the base login fragment attaches a watcher called `q2(this, 9)` to the email input. That class is imported from `androidx.appcompat.widget`, which is the wrong home for app code, and its name says nothing about what it does. The password-login fragment and the OTP fragment use the same pattern. Login and OTP sending go through `LoginViewModelLoginJob(viewModel, email, password, null)` and `LoginViewModelSendOtpJob(viewModel, email, 2, null)`. Both are passed as objects to `launchSafe`, with a trailing null continuation slot. Before navigating, `navigateToOtp` calls `OtpFragment.updateOtpCountdown()`. That reaches into a class the feature marks internal.

I'll point every screen at a single text watcher in `app.login.flow`, keeping the case index as its selector, so that 9 stays the login email and 10 the password-login email. For the jobs, the view model now exposes a suspending `loginJob` extension and a `runLoginDelayedStart` function. Calling them from a `launchSafe { }` lambda reads better than building job objects, and it removes the null continuation argument. Both of these take a non-null email, so the call sites assert it with `email!!`. I don't like that at the send-OTP site. The existing comment warns that email is null if no login has been tried yet, so I still need to check how that path can be reached. The countdown reset moves onto the OTP retry policy object, so the login fragment stops depending on the fragment class itself.

The click listeners in `app.login.flow` (icon, container, social, button) live in a different package from the fragment. `IconClickListener` reads `fragment.accountPickerRequestCode`, and the other listeners probably need `canSendOtp`, `pendingAction` and the state constants. So those members become public, including `STATE_NONE`, `STATE_READY` and `STATE_OTHER` in the companion. I could have moved the listeners into the fragment as inner classes. That would churn every wiring site, though, and widening a few fields is the smaller change. The password-login fragment needs the same widening of `accountPickerRequestCode`.

The `iconView` property gets an explicit `@get:JvmName("getLoginIconView")`. I expect its generated getter collides with an inherited accessor of the same JVM name, but I'll confirm against the base fragment. The loading check also switches from `isLoadingEnabled()` to `isBannerShown`. I'm assuming that is the property the base class now exposes, and I want to verify that it means the same thing before I rely on it for the loading view's visibility.

The related files move together. In the password-login fragment, the binding delegate switches from `inflate` to `bind` and its login call switches to the lambda form. The OTP fragment drops `internal`, uses `observe` in place of `observeEvent`, reads preferences through `getPreference`, and uses the new no-continuation coroutine constructors. Anything else that imported `q2` or the old job classes has to be found and updated as well.

Tests should cover a few behaviours. Typing into the login email (case 9) or the password-login email (case 10) triggers nothing, while the OTP input still verifies once exactly four characters are present. A login attempt launches `loginJob` with the entered email and password. Sending an OTP uses sender type 2 with the last validated email. Navigating to OTP resets the countdown before the URI is opened. The icon listener starts the picker with request code 90913. I'd also add a check that the send-OTP path with no prior login attempt is either blocked by the UI or fails in a way we deliberately handle.